The user profile settings screen has fallen behind the code it depends on. The toolbar helper, the permission-state model, the view model's event stream and the permission buttons' state API have all moved or been renamed, so the activity no longer builds against them. It needs to work again with the same behaviour as before. The calendar, push and Google Fit buttons should reflect the current permission state. Navigation events should reach the navigator. Returning from another screen with RESULT_OK should refresh the permissions, and any other result should leave them unchanged.

Today the activity imports `setupNavigation` from `appbar` and `PermissionSettingsStateModel` from the domain settings package. It wires `viewModel.events` to the injected `ProfileSettingsNavigator` and assigns each permission button's `state` property from the model's `calendarState`, `pushState` and `googleFitState`. Those sources have moved. Toolbar setup now comes from the app UI extensions as `setupToolbar`, the state type is `PermissionsState` in the `permissions` package, and the view model exposes its events as `eventFlow`. The companion view model test observes `eventFlow` with a navigator and reads `stateFlow`.

I'll keep the call sites as they are and alias the new imports to the old local names, `setupNavigation` and `PermissionSettingsStateModel`. That keeps the update to the import block plus the few places where the API shape itself changed. Renaming every usage would add churn without changing behaviour. The buttons are probably no longer assignable through Kotlin property syntax, so I'll call `setState(...)` on each one instead. The nullable-state guard stays in place: a null state still leaves all three buttons untouched.

The activity-result callback now overrides with a non-null `ActivityResult`. The body still uses a safe call on `resultCode`, which probably just draws a redundant-safe-call warning. The RESULT_OK check and the call to `onRefreshRequested` are unchanged. Sibling screens get the same kind of import and accessor updates, and the rest of the project still needs a look for leftover references. A test should pin two things. First, that a refresh publishes the expected `PermissionsState` through `stateFlow`. Second, that button clicks reach the navigator through `eventFlow`.